When a test starts more than one media browser service through the app host, every client that binds ends up with whichever service was registered last. A screen that connects to several services therefore gets the wrong one. The started services can also be dropped while tests still use them. Each binding should reach its own service, and each service should stay alive for the whole test, the way Android keeps a bound service alive.

Right now the helper builds the service with Robolectric, creates it, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. That sets a single default binding that every bindService call gets, whatever the intent. I expect the browse screen to connect to more than one browser: it shows albums and genres, and the genres tab pages through the media browser. If so, a second registration probably replaces the first for every bindService call, and all clients get the last service. Registering per intent with setComponentNameAndServiceForBindServiceForIntent keys each binder by the intent it was created from, so each client gets the binder for the service it asked for.

There is a second problem. The media browser's binder keeps its service only weakly, and the helper hands back controller.get() without holding on to it. The service can then be garbage collected in the middle of a test. I'll add a private running list that keeps a strong reference to every service, which is how Android holds a bound service. BrowseTest should cover this: the home albums and featured genres load, and the genres tab pages from 5 to 10 items and opens a genre.